The song DAO abstract class no longer matches its Room implementation or the code that uses it. The implementation now extends this class, but the class still declares operations the implementation does not provide, and it lacks the insert, delete, count and lookup operations the implementation does have. The song screens, the player and the importers also call the DAO by names it does not offer, and SearchFilter has moved to another package. The songs DAO should line up with both sides so the project builds and song data still loads, imports and clears correctly.

Today SongDao2 is an abstract class with a list of abstract queries: filtered and paged song lists, lookups by item id, track id and artist id, an observeAll LiveData, and some maintenance calls. Among them are resetSongs, refreshSongs, deleteSongsFromCache and getLastFile. It also imports SearchFilter from app.search, but that type now lives in app.media, so the import has to follow it.

The implementation class used to extend a different SongDao and now extends SongDao2. An abstract method that the implementation does not define stops it from compiling, and an implemented query that the base does not declare cannot be reached through the DAO type. The implementation's own comments mention insertSongs, insertTop100 and observeCount, so those need declarations here. The same goes for the compilation and thumbnail updates, the recently-added and top-100 inserts and clears, the deletes by album, artist and item id, duplicate removal, the album, artist, genre and random lookups, and countRecentlyAdded. The four methods with no counterpart in the implementation go away. Nothing should still call them, but that needs a look across the callers.

The second problem is naming. The song screens, the player and the importers use names such as getSong, findById, findByFile, findSongs, getTop100, insertAll, deleteAll, delete and countSongs. I could rename every call site to the DAO's query names, or rename the abstract queries to the caller names, but either choice touches many files. Renaming the queries also means editing the implementation's overrides again. Instead I keep the query layer as it is and add concrete methods on the abstract class, each one line, that delegate to the right abstract query. Several caller names fold onto one query: getSong, getById and findById all go to getSongByItemId, and countSongs, getCount and getSongCount all go to countAll. Overloads stay apart by signature. findSongs takes either a SearchFilter and a term or a filter, an album id and a limit. searchSongs takes three strings for genre or two for a plain limited list. Several targets, such as getSongByFile, getFilteredSongs, getSongsLimited, deleteAllSongs and removeFromPlaylist, are probably declared further up the class, and I should confirm they exist with matching types.

A few pairings read oddly by name. getNameById returns the artist thumbnail. getMissingSongCount and getActiveProfileId both return countAll. countAlbums returns the recently-added count. I follow the doc comments I am writing for them, but the call sites still need a look to confirm those values are what the callers actually use.

There are edge cases in the raw collection parameters. insertSongs, and insertAll through it, take an untyped Collection. Per the implementation, every element must be a Song2, or binding throws ClassCastException partway through the batch. insertTop100 now casts each element to ResumePosition, so the importers that fill the top-100 table need checking for what they pass. insertRecentlyAdded takes an ArrayList with the same concern. getActiveProfileId widens the int count to long, which is harmless.

Tests should cover each wrapper against a recording subclass: every caller-facing name reaches exactly the intended abstract method with its arguments unchanged. That includes both findSongs overloads, both searchSongs overloads, applyMysqlWorkaround calling deleteDuplicates, and refresh calling updateThumbnails. Against an in-memory database, a test should insert songs through insertAll, read them back through getSong and findByFile, and check the count through countSongs. A separate case should check that deleteAll and delete actually remove rows.